The view binders for SettingActivity and many other screens bind their views but offer no way to release them. The views stay referenced from the activity after it is torn down, and calling unbind does nothing useful. Each binder should clear its bound fields when unbound.

The SettingActivity binder's inner class assigns sixteen fields on the target through finder.a. These run from mToolbar and mFlBack through mLlVoice. The class keeps the target in this.target but never lets go of it or of the views. So once the activity is done, nothing nulls those references, and the views probably outlive the screen. I'll override unbind to null every field that bind sets, then clear this.target. If unbind runs a second time, target is already null, and it throws IllegalStateException("Bindings already cleared.") instead of quietly doing nothing. That catches double-unbind mistakes in the lifecycle code.

The same pattern has to be applied to every other binder in this group, including KartingMainActivity, WelfareActivity, ScoreActivity and SendRedPackActivity. Each one must list exactly the fields its own bind method assigns. Nulling fields one by one keeps every class self-contained and matches how bind is written. A test should bind, then unbind, and check that each field, including mTvSize and mLlVoice, is null. It should also check that a second unbind throws.